The address-search screen's city extra is handled by a delegate imported as `f.a.a.a.a`. Its name is unclear and says nothing about what it does. Sibling activities use the same unclear delegate. Intent extras should go through a clearly named, project-owned String extra delegate so the code is readable and maintainable.

Right now `CardWallEventCreateAddressSearchActivity` keeps a `cityStore` in its companion, built from `a()` imported from `f.a.a.a.a`. The city extra is read and written through that store. The name tells a reader nothing, and the same `a()` shows up in the category, date, input and event-create activities. I'm adding a Java `StringExtraDelegate` in `com.example.shulu.delegate`, next to the existing `IntExtraDelegate`. It implements `ReadWriteProperty<Intent, String>`. If no key is given, it uses the property name as the key, and it returns a default when the extra is missing. The no-arg constructor gives a null key and a null default, so it probably keeps the old behaviour. I should still check that `a()` used the property name as the key too.

In this file I only swap the import and the constructor call. The rest of the file is untouched, and I expect the companion's `putCity` helper, which the address activity calls, to keep working as before. The same swap goes into the sibling files. A test should check three things: a value written through `cityStore` comes back on a fresh read, it is stored under the property name, and an intent without the extra reads as null.